The Dagger factories that take a fragment provider, such as CollectionIdFactory, depend on the unclear `o00.a_2` type instead of the standard `javax.inject.Provider`. I want them to accept `javax.inject.Provider`, so that generated graph code and other callers can pass ordinary providers without any adapter.

Today CollectionIdFactory keeps its fragment source in a field of type `a_2<CollectionDetailFragment>`, imported from `o00`. Its constructor and its static `create` method both take that type. It is unclear what `a_2` is. Using it as the dependency type ties these factories to it instead of to the `javax.inject.Provider` interface that Dagger-style wiring normally passes around. The fix is a type-level swap. The import, the field, the constructor parameter and the `create` parameter all move to `Provider<CollectionDetailFragment>`. The `d_2<String>` interface and the module field stay unchanged. The body only calls `get()` on the provider, so it should keep compiling as long as `Provider` offers `get()`, which it does.

I could keep `a_2` and add overloads or an adapter. That would leave two parallel entry points and spread the odd type further. Replacing it outright keeps a single signature. The same edit applies to the other fragment-backed factories: MenuFactory, TabLayoutFactory, DrawerLayoutFactory, AddressFragmentFlagProvider, MelsaVikFragmentFactory, PromotionListFactory, PromotionInfoCellFactory, FragmentNameFactory and BankAccountFragmentArgFactory. Every call site that passes an `a_2` into `create` still needs a look to confirm it now supplies a `Provider`. A test should build CollectionIdFactory from a plain `Provider` and check that `get()` returns the id the module reads from the fragment.